Tests that need to reach a screen through the navigation drawer have no shared way to do it. Each test would have to reproduce opening the drawer and choosing an item. The tests should be able to pick a drawer entry the way a user does, so navigation is exercised realistically.

The shared abstract test base, AppTestCase, already has a settle helper that draws the activity's screen and idles the main looper. It has nothing for navigation. The new drawer and settings tests both need to move between screens. Setting fragments directly would skip the real code path, which is the toolbar's menu button opening the drawer and then a tap on the list_slidermenu ListView. So I am adding a static helper, pickFromDrawer. It sends onOptionsItemSelected with a RoboMenuItem for R.id.menu, settles, finds the ListView, and calls performItemClick with a view taken from its adapter at the given position, using that position as the id too. Then it settles again.

Settling after each step matters because the drawer open and the fragment transaction are both posted to the looper. I take the row view from the adapter rather than from getChildAt, because the list may not have laid out every row yet. The helper needs imports for ListView and RoboMenuItem. Tests that use it should assert on the resulting fragment or toolbar title.